On Android 14 and newer, the audio player screens in this activity (and the sibling audio activities) fail when they register their broadcast receivers at runtime. This affects the audio service, set-ringtone and playlist manager receivers. Apps targeting recent SDKs must say whether a runtime receiver is exported. These screens should register without errors on current Android and keep behaving as before on older versions.

Right now this activity registers three receivers with the two-argument registerReceiver call: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each is created lazily when its field is null and gets its own IntentFilter. That call gives no export flag. Once the app targets a recent SDK, Android 14 rejects a runtime registration that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, so the screen breaks on open. These broadcasts are probably sent from inside the app by its own audio service and playlist code. So I want Context.RECEIVER_NOT_EXPORTED. I'll need to confirm the senders are all in-process or in-package and that nothing outside the app relies on reaching these actions.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would be tidier, but the code here calls the framework method directly and does the same in the sibling activities. Keeping that form makes the edit mechanical and consistent, and it needs no library change. The same edit applies in Audio214231, Audio214269, Audio214254, Audio214225, Audio214268 and the other audio activities. I should check that Build and Context are imported in each file. A test on an API 34 device should open each player and confirm that registration succeeds. It should also check that service, ringtone and playlist broadcasts still arrive. On a pre-33 device, behaviour should be unchanged.